When the comparator sees two objects whose runtime classes differ, it checks whether the one side has any non-null attributes so it can decide whether the class mismatch matters. Right now the result is reversed. An "Object Class Type" difference is reported when that side has no meaningful attributes, and it is missed when real attribute content is present. Comparison results should flag a class-type difference only when the relevant side actually carries non-null attributes. The reports should agree with the data being compared and should no longer show false differences while hiding real ones.

In the class-mismatch branches of SiebelComponentInstanceCompare, the code sets diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep), or from compareRight.hasNotNullAttr(...) for the other side. It then adds an "Object Class Type" nested result holding leftActualClass.getName() and rightActualClass.getName() when diff is false. Going by its name, hasNotNullAttr returns true when the instance has at least one non-null attribute under the given dynamic and deep flags. So the current test, if (!diff), records a class difference only when the object has nothing worth comparing. That is the reverse of what the nearby comment and the intent of "attribute name value checking" describe.

The cause is a negation. The fix is to test diff directly. I prefer that to inverting hasNotNullAttr itself, because that method is probably called elsewhere with its present meaning, and flipping its return value would quietly change those callers. Renaming the variable or wrapping the check in a helper is possible too, but the smallest correct change is to make the condition match the value it reads.

The same pattern is repeated six times: a left and a right variant in each of three comparison routines, around the 1684, 1994 and 2327 regions. All six need the same correction, or the methods will disagree with each other depending on which path handles a pair. I also need to look at what follows each if block. If the else path or later code treats diff as "no difference found" and returns early or sets an overall equality flag, the polarity has to stay consistent there as well. The hasNotNullAttr implementations or tests should be checked to confirm the true-means-has-content contract.

Edge cases: an object with every attribute null should now produce no "Object Class Type" entry. An object with one non-null attribute should produce one. The outcome depends on includeDynamic and includeDeep, so an attribute that only counts under deep or dynamic inclusion should flip the result when those flags are toggled. Tests should cover both the left and right variants in each of the three routines. Each test should assert that the nested result is present with the correct left and right class names when attributes exist, and absent when they do not.